Scrolling the list to its last item after the captured data arrives goes through a hand-built scroll block with an unclear name, cast into a ScrollScope lambda and run through a generic scroll call. Jumping to the last item should be plain, readable, and independent of that unclear helper.

Right now the state machine in SuspendTask works out lastIndex as the list size minus one, floored at 0. It then builds a scroll block through f0_2(list, lastIndex, null) from app.ui. It casts that block to a suspend ScrollScope lambda and passes it to list.scroll with MutatePriority.Default. The unchecked cast is fragile, and f0_2 tells a reader nothing about what it does. As far as I can tell, its only job is to jump to an index. The list state already offers scrollToItem(lastIndex), which runs its own scroll at default priority. So I call that inside the same callSuspend wrapper and keep the COROUTINE_SUSPENDED return and the label = 1 resume path as they are.

Once nothing here uses f0_2, I drop its import. Whether f0_2 is used elsewhere still needs a check before I delete it. For the edge cases, an empty list gives index 0, and scrollToItem should accept that. A test should check that the list ends on the last item both for a non-empty list and for an empty one.